The result callback for the manage-card screen writes each response into the wrong or incompatibly typed view-model state. Wallet configuration, the virtual card count, the paperless/lock outcome and the virtual card total end up in fields that don't match them, or in private ones. Each result should land in its matching state so the callback builds and the card screen shows the right values.

Right now `ManageCardResultCallback` dispatches on the result kind and pushes each payload into a view-model field that doesn't fit. Kind 0 puts a `WalletProvisionConfig` into `walletStatus`, which is a private `String?` LiveData. Kind 1 puts the raw `List<*>` into `virtualCardCountState`, which holds `Int?`. Kind 7, the paperless-disabled success, writes `false` into `virtualCardCount`, which is an `Int?` count. The fallback branch writes `response.total` into `closeCardState`, a private `Boolean?`. The field names and the payloads have drifted apart, so these assignments don't fit the declared types and point at the wrong screen state.

I'll route each payload to the state that means the same thing. The config goes to `walletConfigState`. Kind 1 posts `virtualCards.size`, so an empty list gives 0. Kind 7 writes to `lockResult`, and the failure callback's `true` on the same paperless tag moves there too, keeping the two paths symmetric. The total goes to `virtualCardCount`. I won't rename the old fields, because `walletStatus` becomes an alias of `cardTypeLiveData` and the screen still reads these names. The view model must expose `lockResult` and make the touched fields public; `lockResult` still needs a check that it exists with a Boolean type. A test should feed each kind and assert which LiveData changes and to what value. It should also check that paperless success gives `false` and failure gives `true` on the same state.